The settings screen and the other screens hard-code their magic values inline. These include the feedback email address, the numeric login types (1 for Google, 2 for Facebook), the Facebook Graph field names and profile-picture URL pieces, and the intent and bundle extra keys used to pass categories, news lists, search text and bookmarks between screens. Because the same literal has to match in several places, a typo or a later edit in one spot silently breaks a sender/receiver pair or the login icon mapping. These values should be defined once and shared, and behaviour should stay exactly as it is now.

Today SettingsActivity builds a User after Google sign-in with a bare 1 as the login type and after Facebook sign-in with a bare 2. showLoginSuccessView then compares getLogin_type() against those same bare numbers to pick ic_facebook or ic_google, and hides the icon otherwise. The only thing tying the writer and the reader together is a comment saying what 1 and 2 mean. The Facebook Graph callback reads first_name, last_name, email, id and picture by literal string. It builds the picture URL by concatenating a literal prefix and suffix around the id, and the request's "fields" parameter lists the same names in a second literal. The feedback row passes a hard-coded address held in a local String with an odd capitalised name.

The real risk is the pairing. The fields requested and the keys read must agree, and the login type stored and the login type compared must agree. The same pattern repeats across the app. DiscoverFragment puts "category" and NewsByCategoryActivity reads it. SearchActivity puts "news_list" and "search_text" and SearchNewsActivity reads them. HomeActivity sets "bookmark" for SearchNewsActivity. NewsByCatFragment and ParentFragment use "cat_extra" and "news" between their own factory and their onViewCreated. Comments in those files already warn that the keys must match.

I'll put everything in the shared AppConstants class in the utils package. Login types go in a nested Login group, the Facebook keys in an FBLogin group, and the extra keys and feedback address sit at top level. I am choosing named int constants over an enum because the User constructor and getLogin_type() already work in ints, and the value is serialised to JSON through Gson into the session. Switching to an enum would change that stored format and could break profiles that are already saved. So the constant values must stay exactly 1 and 2, and every string must keep its current text. That includes the Graph field list, the URL prefix/suffix and the email. Otherwise stored sessions, the Graph request, or extras sent by an older caller would stop lining up. The existing comments about type 1 and 2 can stay, since the numbers don't change. In ParentFragment I'll also replace the bare 13 in the SDK check with the matching Build.VERSION_CODES name, which is the same threshold.

Every caller in the other screens needs the AppConstants import, and each put/get pair has to switch together. The "newsposition" extra gets a constant too. ParentFragment's "title", "description" and "url" bundle entries are probably fine left as they are for now. The odd unused object.getString(picture) call stays as it is and simply uses the constant. It still throws if the field is missing, which keeps the current behaviour.

For testing, a unit check should pin the constant values: Login.GOOGLE_LOGIN is 1, FB_LOGIN is 2, and the request field string still lists first_name,last_name,email,picture,id. A round trip of a User through Gson should still give the right icon. The category, search and bookmark navigation flows should be exercised to confirm that each receiver still finds its extra.